When storage fills up while a wallpaper is being saved, the app keeps a truncated copy, and the same can happen to its thumbnail. These cut-short files then look like real saved wallpapers. When a save cannot be completed, neither the wallpaper copy nor its thumbnail should be left behind.

The download routine builds `destFile` inside the try block, opens a `FileOutputStream` and copies in 2048-byte chunks. If a write fails partway, for example because the disk is full, the catch block only prints the stack trace. Whatever bytes reached disk stay there, and `hasWallpaper` will probably treat that file as a finished wallpaper. The thumbnail writer has the same gap. When `bmp.compress` returns false it simply skips the flush, and the partial PNG stays on disk. I want to remove the half-written file at exactly these failure points. For the copy, that means moving `destFile` out of the try so the catch can delete it. For the thumbnail, it means adding an else branch to the compress check that deletes `file`. The streams are still open when I delete, because `finally` closes them afterwards. On POSIX that is fine, but it probably deserves a look.

There is one edge case. When `overrideExist` is true, the new `FileOutputStream` truncates the existing file before writing. If the write then fails, deleting what remains loses nothing, since the old content is already gone. A test should recreate a full disk. Lowering the process file-size limit and running the crop again should leave `listThumbs()` empty and `hasWallpaper` false.